The sample screen that opens the local media picker no longer matches the current `LocalDataConfig` API. It imports the class from a package it is no longer in and calls builder methods the builder does not offer, such as `addDataType`, `setMode` and `setMaxImageSize`. It needs to build against the real configuration class and keep both entry points working: the plain browse mode and the upload mode with its limits. Each limit should reach the setting it is meant for, so the demo shows real picker behaviour.

Right now `openLocal` and `openUpload` build a `LocalDataConfig` from `com.melnodex.componentbase.local.data` with setter-style names. The class now lives under `componentbase.local.model`, and its builder uses bare names: `addMediaType`, `selectMode`, `resultListener`, and size, duration and edge setters. `SelectPicDialog` is being moved onto that same vocabulary, with `themeColor`, `maxCount`, `addMediaType`, `selectMode` and `resultListener`. I want every caller to speak one API rather than keep per-caller aliases on the builder.

A plain rename of each old setter does not work, because the old names pair the wrong kind of limit with each value. Read as written, an audio duration of 400 to 800 and a maximum video size of 3,000,000 do not fit a picker limited to media types 1 and 2. So I map each value to the setting it clearly means. The 100L*1024*1024 cap and the 1000L floor go to video size. 3000000L becomes the maximum video duration. 20L*1024 and 5L*1024*1024 bound the image size. 400L and 800L become the minimum and maximum image edge. The long arithmetic stays as it is, so the existing comment about the products still holds.

`openLocal` keeps the same two media types with mode 0 and no limits. The listener keeps toasting the count of selected items. A check should build the upload config and confirm that each value lands on the intended limit, especially that 3000000L is treated as a duration and not a size. Other callers of the old package or method names probably exist and still need a look.